The PPT list fragment has misspelled identifiers: the field tracking the presentation the user opened is spelled "curentPpt", and the first parameter of doGetData is spelled "isReresh". The typos also appear in a code comment. They make the code harder to read and search, and they are easy to copy into new code. Please correct the spellings throughout the class, including the comment, so the names read as intended. Behavior must stay exactly the same: opening a presentation, refreshing the list, and re-matching the open presentation by full name should all work as they do now.

The fragment holds a private field, curentPpt, for the presentation the user taps in the list. The click handler refuses while TCPClient.isStartScreen is true. Otherwise it stores ppts.get(position), reads the slide count and full name from it, and sends an OpenPptOrder. When a new OpenPptResp arrives, the response handler looks through the refreshed ppts list for an entry with the same full name, swaps that entry into the field, and passes it to fragmentDetail.setCurrentPpt. doGetData takes a boolean named isReresh that it never uses; it sends an OpenPptOrder with an empty name to reload the whole list.

The only problem is spelling, so this is a pure rename: curentPpt becomes currentPpt, and isReresh becomes isRefresh. The field is private, so every use sits in this class: its declaration, the click handler, the match loop, and the null checks before it. The comment in the click handler names the field too, so I'll update it, otherwise it would point at a name that no longer exists.

Renaming the doGetData parameter is safe for callers. It overrides an interface method, and Java binds arguments by position, so the parameter name has no effect outside the method. The interface may declare the parameter with its own name. It would be worth checking whether the typo appears there as well, but that is a separate edit and not required for this one. I'll leave doGetData's body untouched, since it never reads the flag.

Nothing at runtime should change. The null guards and the full-name match stay exactly as they are, including the fact that the loop keeps the last matching entry. A simple test is to open a presentation, trigger a refresh, and confirm the detail fragment still receives the re-matched presentation with its updated slide count. A compile is the main check that no old spelling is left in the code outside comments.